When a script moves a row dimension to the layers and then asks that same dimension object for its categories, it should see the layer categories: two of them, with "South" second. Scripting relies on a dimension handle staying usable after it has been pivoted. This case needs a regression test.

The change itself is a new test in PivotAndScriptingTest. Inside onEdt it takes row dimension 0 from LtPivotTable(mInfo).PivotManager(), calls MoveToLayer((short) 0), and then queries the same IPvtDimension for getNumCategories() and getCategoryValueAt((short) 1). The likely failure is that the handle still resolves its categories through row-dimension indexing after the move. It would then read the wrong place, or nothing at all, instead of the layer's categories. Whether the dimension wrapper still needs fixing so it reads from its current position is something I still have to check against the pivot manager code.

The test asserts 2 categories and "South" at index 1 from the moved handle. These assertions run inside the EDT callable, so they exercise the scripting object directly and not the rendered grid. After the callable returns, dims(0) should be 2, which confirms from the editor side that the move took effect. Declaring the local variable as an IPvtDimension means importing IPvtDimension for the local variable's type. The test leaves index bounds and moving other dimensions alone.